The half-full-time betting screen breaks under several ordinary inputs. A very long number in the multiple field crashes it instead of capping at the limit. Pressing the plus or minus button when the field is blank also crashes it. Large note counts combined with a high multiple show a wrapped-around, wrong amount of money. Submitting with nothing focused can crash. When the first match has no picks, the code string sent to the server starts with a comma. A failed purchase request fails silently. All of these should behave sensibly and give the user feedback.

Today the `onTextChanged` watcher on `editTextMultiple` calls `Integer.parseInt` twice: once to test for zero and once to test against 50000. Any digit string longer than an int can hold makes `parseInt` throw, so the screen crashes in exactly the case where the watcher should clamp to 50000. I can switch both comparisons to `Double.parseDouble`. A double accepts arbitrarily long digit strings, and comparing it with 0 or 50000 is exact enough for these checks. Once the value is above 50000, the existing branch resets the text and shows the toast. Text that is not a number still throws, as the comment there says. With a numeric input field that case is less likely, so I will leave it.

`betMoney = betNumber * betMultiple * 2` is computed in int in four places: the watcher's else branch, the add and cut buttons, and the recount after item changes. With many notes and a multiple near 50000, the product can overflow and show a negative or wrong amount. I will compute the product as a long and clamp it with `Math.min` to `Integer.MAX_VALUE` before casting back. That keeps `betMoney` an int, so nothing else that reads it has to change. Widening the field to long would spread further through code I would still need to check. The bonus figures are already computed in double, so they need nothing.

The add button runs `Integer.parseInt` on the field text and the cut button does the same. Both throw when the field is blank, which happens whenever the user clears it. I will treat empty text as 0 in both. Add then goes to 1, and cut stays at 0 because of its `beishu > 0` guard. In the add branch, `setText` runs the watcher synchronously. That means `betMultiple` already holds the value the watcher accepted, which is 50000 when the user presses add at 50000. Writing `beishu` into `textMultiple` there would show 50001, so I will write `betMultiple` instead. For cut, the value only falls, so `beishu` stays as is.

In the submit branch, `getCurrentFocus()` can return null, and `getWindowToken()` on it then throws. A plain null check around `hideSoftInputFromWindow` is enough, because there is no keyboard to hide when nothing has focus.

The two loops that build `codeBuff` decide whether to prefix a comma with `i < 1`. That condition only looks at the item's position, not at whether anything has been written yet. If the first item has an empty list, the first appended code gets a leading comma. `len` already counts the items that were actually written, so testing `len == 1` after the increment gives the right separator. Both loops share the same pattern and both need the fix.

In the purchase thread, an exception from `phoneBuy` leaves `msg.what` at its default, and the handler ignores it, so the user sees nothing happen. I will set `msg.what = 2` in the catch block. That branch presumably shows a network-failure message, but I should confirm the handler's case 2 copes with the message having no result object. Tests should cover several cases. An over-long multiple should clamp to 50000 with a toast. A blank field followed by add should give 1, and followed by cut should stay at 0. Add at 50000 should still display 50000. A large note count times the multiple should cap the money instead of going negative. A selection whose first match is empty should produce a code string with no leading comma. A purchase exception should surface the failure path.